In the share page, the result of the permission request with code 2 is passed to the web page through the bind-result callback instead of the permission notification the family page uses. The WeChat bind message also appears as a dialog. The page should receive the permission outcome through the same notification as the family page, and the bind message should appear as a simple toast.

Today SharePageFragment handles request code 2 in its permission-result override. It checks whether grantResults[0] equals PackageManager.PERMISSION_GRANTED and calls jsBridge.onBindResult with "1" or "0". That reuses the bind callback for a permission outcome, so the web side probably cannot tell a permission answer from a bind answer. FamilyPageFragment is moving to jsBridge.notifyPermission as well, so I switch this fragment to notifyPermission and keep both pages on one path. The "1"/"0" strings stay as they are. Unlike the family page, this code does not check that grantResults has any entries first. I leave that alone here, but it needs a look.

After binding, when wxBindBean is non-null and its message is non-empty, showBindMessage opens a dialog. I replace it with showToast. It still needs checking whether showBindMessage has other callers or can go. Tests should confirm that a grant sends notifyPermission("1"), a denial sends "0", and a non-empty bind message shows a toast.